Main's launcher methods build their intents with fully qualified class names such as com.pelvovik.moneybag.BagList, even though those activities sit in the same package. That makes the code noisy and out of step with the rest of the cleanup. Each launcher should name its target activity plainly. Which screen opens, and under which request code, must stay the same.

In Main, listBag, listCategory, createMoney, listMoney and dataManage each build an Intent by naming their target as com.pelvovik.moneybag.X.class. They then call startActivityForResult with their own request code, one of ACTIVITY_BAGMANAGE, ACTIVITY_CATEGORYMANAGE, ACTIVITY_CREATEITEM, ACTIVITY_SELECTBAG or ACTIVITY_DATAMANAGE. Main itself is probably in com.pelvovik.moneybag, so the prefix adds nothing. I will drop it and use the simple names: BagList, CategoryList, MoneyEdit, MoneyBagList and DataManage. The resolved classes do not change, and each launcher keeps its request code.

This goes along with the same tidy-up elsewhere. MoneyBagList gets the same MoneyList shortening. The generic TypeViewBinder classes are renamed to CurrencyViewBinder or IconViewBinder, and AxisView's GenerateValue becomes generateValue. One risk is a clash: if some import brought in another class with one of these simple names, the build would fail or pick the wrong class. The imports need a check. No behaviour changes, so a compile plus a manual check that each menu entry still opens the right screen is enough.